The theme settings controller is harder to read than it needs to be. Its constructor wraps view lookups in casts that add nothing, and its click handler keeps the chosen dialog in a one-letter variable. I'd like this cleaned up so the code reads clearly, matching the naming cleanup going on in the other settings controllers. Behaviour must stay exactly the same: the same items respond to clicks, open the same dialogs and toggle dark mode the same way.

Right now ThemeSettingController's constructor casts the results of activity.findViewById to PreferenceItemView for the dark mode and library order items. The assignment targets are already typed as PreferenceItemView, so a generic findViewById can infer the type. I should probably confirm that BaseActivity's findViewById is the generic form, or the code won't compile without the casts. In onClick, the dialog to show is held in a variable named d. It gets TabManagerDialog.newInstance() for the library order item and a new AccentColorDialog for the accent colour item. Then d.show is called with the support fragment manager. The dark mode branch calls switchDarkMode and returns early, and any other id also returns early.

I'll drop the casts and rename d to dialog. I'm not restructuring the branches into a switch or moving the show call into each branch, because that would go beyond a readability pass. I'll leave the odd-looking type-99 comparison in the dark mode branch and the once-computed library order summary alone. This matches the parallel rename in ReplayGainSettings, where i and j become position and id. Since nothing changes at runtime, no new test is strictly needed. An existing or simple test could still check that clicking library order and accent colour shows the expected dialogs, that dark mode toggles, and that unknown ids do nothing.